Each navigation destination resolves its Koin view model by hand. It looks up LocalViewModelStoreOwner, throws when that owner is missing, and calls the low-level resolveViewModel with a long row of positional nulls. The brand bundle destination does this, and so do several sibling destinations. The code is noisy and easy to get wrong. It also relies on an internal-looking Koin API. Each destination should get its view model through Koin's standard Compose entry point, and behave the same as it does today.

In BrandBundleDestination.invoke, the code reads LocalViewModelStoreOwner.current and throws IllegalStateException if it is null. It then calls resolveViewModel with BrandBundleViewModel::class, the owner's viewModelStore, defaultExtras(viewModelStoreOwner) and currentKoinScope(). The qualifier, key and parameters arguments are all passed as null. That is just a long spelling of what koinViewModel<BrandBundleViewModel>() does by default: it uses the current owner, its default extras and the current Koin scope, with no qualifier, key or parameters. So I replace the block with that one call. I also drop the LocalViewModelStoreOwner, currentKoinScope, defaultExtras and resolveViewModel imports and import org.koin.compose.viewmodel.koinViewModel.

The existing comment says there is no qualifier or key and that recomposition returns the same instance. It stays true, so I keep it and drop only the "Resolve the screen's view model" line. One edge case is a missing owner. The explicit throw and its message go away, and what happens then is up to koinViewModel's own lookup of the owner. The handling of the "type" argument comes after this and does not change. The same pattern repeats in the LocationFetch, BrandGrid, BundleDetailSummary and BrandBundleSpecification destinations, and probably in others, so I convert them all the same way. A test should check that the destination still resolves BrandBundleViewModel from Koin and returns the same instance across recompositions within one back stack entry.